The generated enum-like nested classes in this builder interface, and the same pattern across sibling builder interfaces, have `valueOf(String)` and `values()` methods that cast the lookup result to the target type twice in a row. The casts do nothing, and they make every method noisy, harder to read, and likely to draw redundant-cast warnings from compilers and IDEs. I want each of these methods to cast once, with behaviour unchanged. Name lookup should still return whatever the index finds, including null for an unknown name, and `values()` should still return the same array it returns today.

Each nested type in this interface gets its values from a private `getEnumIndex()`. That covers BodyType, UDegreeType, SpineEndFlowType, SpineStartFlowType, Spine, the three SectionMethod types, ControlRegionType, SlopeControlType, and the Linear, Circular, Cubic and Conic types, plus Types. `valueOf(String)` returns `getEnumIndex().find(name)` cast to the nested type, and `values()` returns `getEnumIndex().values(X.class)` cast to the array type. In every case the cast appears twice back to back, as in `(BodyType) (BodyType)`. The second cast is applied to a value that is already of that static type, so it has no runtime effect and only adds clutter.

The cause is purely mechanical. The same doubled form appears in the other builder interfaces that change with this one, including SolidPunchBuilder, SelectPartBuilder, PatchOpeningsBuilder, FitSurfaceBuilder, GeneralConicBuilder and SubdivisionProjectCageBuilder. Those variants include the fully qualified `GeneralConicBuilder.Types` form and the `values(` call that wraps onto two lines in SelectPartBuilder. So the fix has to be a consistent sweep rather than a one-off edit. I'll keep exactly one cast per expression, because it is still needed. `find` presumably returns a general enum base type, and `values(Class)` presumably returns an array typed more broadly than the nested type, so some cast has to stay. I'm not touching the `getEnumIndex()` signatures. I'm also not making the index generic, which would remove the casts entirely but would mean changing the shared EnumIndex API and every caller. That is a much larger change than removing dead syntax warrants.

On edge cases, nothing observable should move. Casting null to a reference type still yields null, so `valueOf` with an unknown name keeps returning null. The comments in the sibling files describe this: unnamed instances created by `valueOf(int)` have a null name and cannot be found by name, yet they do appear in `values()`. That behaviour stays as is. If `values()` ever returned an array whose runtime type isn't `X[]`, the single cast would throw exactly where the double cast did, so failure modes are identical too. The doc comments around BodyType's methods, about results coming straight from the index and including instances registered earlier, remain accurate, and I'll leave them alone.

Beyond this file and the siblings listed, more generated builder interfaces probably carry the same doubled cast. I'll search the project for the pattern of a parenthesised type repeated immediately before `getEnumIndex()`, so the cleanup covers everything rather than a subset. I need to handle both the spaced `(X) (X)` form and the unspaced `(X)(X)` form, plus qualified names. After editing, a full compile is the main check. A cast removed by mistake, leaving none, would probably show up as a type error at the return statement.

For tests, the method bodies contain no logic, so what matters is that behaviour stays exactly the same. A small test per representative type should pin that down. `valueOf` with a known constant's name should return that same instance. `valueOf` with an unknown name should return null. `values()` should return an array of the nested type whose contents match the registered constants. After an unnamed instance is registered through `valueOf(int)`, that instance should appear in `values()` but not be reachable by name. Running the same checks before and after the edit should give the same results.

I'll keep the edits strictly to the cast expressions. Each file's indentation, brace style and line wrapping stay as they are, so the change reads as purely mechanical and reviewing it is trivial.